The foreground service's notification never shows. Its channel ends up registered as silent, even though it was meant to be high importance, so users get no visible status and cannot reach its stop action. Separately, when the system destroys the service instead of the user shutting it down, the periodic status poll keeps running in the background. Both should be fixed so the notification appears and the poll stops with the service.

In createChannel the NotificationChannel is built with IMPORTANCE_HIGH, but the apply block then sets importance to IMPORTANCE_NONE, which overrides the constructor value. The channel is therefore registered as silent. Because an existing channel with the same ID keeps its settings, setting it to high in that block is the simplest fix, and the comment should be corrected to match. A test can read the "GFP_Service" channel from NotificationManager after start and assert that its importance is IMPORTANCE_HIGH. Devices that already created the channel as NONE probably keep it that way, and that needs a look.

The poll is a Timer stored in the companion. It is started with scheduleAtFixedRate(PollTask(), 60000L, 300000L), and according to the comment only shutdown cancels it. onDestroy tears down receivers inside one try block, where a throw can skip later steps. So I cancel pollTimer first, right after super.onDestroy(), outside that try block. Because the timer is shared through the companion, cancelling it on destroy is right. A test can destroy the service, fetch the static pollTimer, and assert that scheduling on it throws IllegalStateException.